In VolleyGet, both JSON array request methods, the authorized and the unauthorized one, name their local request variable jsonObjRequest, although it holds a JsonArrayRequest. Anyone reading or debugging these methods may assume a JSON object request is being built, and the name does not match what the method is doing. The variable should be named for the array request it actually holds. Behaviour must stay exactly the same: same request construction, same headers, same queueing, same error logging.

In makeJsonArrayRequestAuthorized and makeJsonArrayRequestUnauthorized, a JsonArrayRequest is built from the method, the URL, an optional JSONArray parsed from jsonRequest, and the listeners. The authorized variant adds a getHeaders override that takes its headers from ApplicationController. The request is then passed to addToRequestQueue. In both methods the local is called jsonObjRequest. That name probably comes from the object-request methods elsewhere in the class and was carried over. It misleads, because the type here is an array request.

The fix is a pure local rename to jsonArrayRequest, in the declaration and in the single addToRequestQueue call in each method. Each variable is local to its own method, so nothing outside the method can refer to it and no other file needs to change. I keep the constructor arguments, the anonymous subclass and its getHeaders body, and both catch blocks exactly as they are.

The catch blocks log the method names "makeJsonArrayRequest()" and "makePreLoginRequestForString()", and neither matches the method it sits in. That is a separate inconsistency that changes what appears in the logs. I leave it out so this stays a rename with no behaviour change.

No new tests are needed, because behaviour is identical. Compiling the project and running the existing tests is enough to confirm nothing broke.